The chart tables get their sub lord and sub-sub lord from a separate lord calculator helper. The rest of the chart code builds its rows through one shared static chart builder class. Two homes for the same lookups can drift apart and leave the tables out of step with other chart screens. The lookups should come from that shared chart builder. The sub lord and sub-sub lord shown in the planet, cusp and detail tables must stay exactly as they are now for every position.

Today ChartTables works out the sub lord in three places. It takes the nakshatra count `st` and turns the weight into an offset, either as `(gr*60.0 - st*800.0)/200.0` or as `gx` from `getWeight()`. It then passes `st`, that offset times 200.0 and `AstroConstants.subLordTable` to `LordCalculator.subLordIndex`. The comment gives a worked case: weight 20.0 with count 1 gives 1200 − 800 = 400. A fourth site gets the sub-sub lord from `LordCalculator.subSubLordIndex(gr)`, using the sub lord index alone. The chart builder class is the shared home for row building, so I want these lookups served from it as `findDashaLord` and `findSubDashaLord`.

I will keep every argument exactly as it is and change only the owner of the call. The offset arithmetic stays at the call sites, so the maths is untouched. I could leave a thin LordCalculator wrapper that forwards to the builder, but that keeps two names for one lookup, which is the problem I am trying to remove. Other callers of LordCalculator probably exist and still need a look.

The builder's own doc warns that its static fields carry state between calls and that call order matters. These two lookups must be pure functions of their inputs and must not touch that shared state. Otherwise, calling them in the middle of building a table could disturb buildLevelTable or buildHouseLevels. The return values index `signName[gr]` and `ChartConstants.planetIndexMap[ge]`, so they must keep the same range. A test should pin the 400-offset case and a spread of counts and weights, including offsets at the edges of the table. For each, it should check that both the sub lord and sub-sub lord indices match what the current helpers return.